The lucky-number screen fills its six text views by wrapping each split value in `String.valueOf`, even though the values are already strings. This redundant conversion is noise. The wanted outcome is cleaner code with exactly the same displayed numbers and behaviour.

Right now the method splits `luckyNumber` on commas into a `String[]` called `nums`. It then passes each of the first six elements through `String.valueOf` before handing it to `setText` on `txtLuckyNumber1` through `txtLuckyNumber6`. Because `nums[i]` is already a String, `String.valueOf` only returns a non-null reference unchanged, so the wrapper adds nothing. I'm dropping it and passing the array elements straight to `setText`. The same kind of needless boxing shows up elsewhere, for example `Byte.valueOf(res)` where autoboxing already applies, so this fits a general cleanup.

The existing comment still holds: the code assumes `generateLuckyNumber` yields exactly six comma-separated parts, and fewer would throw ArrayIndexOutOfBoundsException. I'm not changing that assumption here. One small difference is that `split` never produces null elements, so the null-to-"null" path of `String.valueOf` can't matter. A test should check that a six-value string still shows each value in its matching view.